A shake or keyboard callback that unregisters itself from inside its own callback makes the app crash with a ConcurrentModificationException. That is because both notifiers walk their live callback list while holding its lock. Listeners should be able to remove themselves, or add others, while they are being called, because one-shot listeners are a common pattern. This should be covered by tests for shake and keyboard events.

Today ShakeSensor loops straight over this.callbacks inside synchronized(this.callbacks) and calls onShake() on each entry. ShakeManager.notifyListeners does the same with its callbacks list. Its doc comment even states that a callback adding or removing itself on the same thread throws ConcurrentModificationException. The lock does not help here, because the same thread already holds it, so removeCallback changes the list in the middle of the loop. I'll loop over a new ArrayList copy of each list while still inside the synchronized block. That keeps the snapshot consistent with other threads, and it lets the callback change the real list. A copy per notification is cheap for lists this small. I'll also rewrite the ShakeManager comment so it describes the new behaviour. An edge case: a callback removed by an earlier one in the same pass still gets called for that event, and one added during a pass waits for the next event. That seems acceptable.

In the tests, I'll register a ShakeCallback on ShakeSensor and a ShakeEventCallback on ShakeManager that call removeCallback(this) from onShake and onKeyboardChanged. The existing shake and keyboardshow/keyboardhide event flows then run through that self-removal. The tests should pin down that these flows finish without an exception and that the JS listeners still fire. The keyboard path reaches onKeyboardChanged through a notifier that is probably separate from notifyListeners, so I still need to check that it also iterates over a copy.